On the manage-lives screen, when loading the group liveness list fails, a toast appears but the pull-to-refresh spinner keeps spinning forever. The user can't tell that the refresh has ended. A failed load should end the refresh indicator the same way a successful one does.

In ManageLivesFragment, onEventMainThread handles GroupLivenessEvent. The doc comment says the success path replaces the list and sets a new adapter on mListView. The GET_GROUP_LIV_FAILED branch only shows a toast with event.getMsg(). The comment admits outright that a failure does not stop the refresh indicator. So the list stays in its refreshing state after an error, and the user probably can't start a fresh pull.

The fix is to call mListView.stopRefresh() in the failure branch before the toast. I'm also rewording the comment so it stops describing the old behaviour. I'm not touching the success path. I'll check whether it already stops the refresh somewhere, since that part of the method isn't in front of me. A test should send a failed event while a refresh is active. It should check that the indicator stops and that the toast still shows the event message.